The Open pulldown menu code assumes the registry hands back its file-open actions as a List. The registry is moving to a more general collection return type, so the menu must stop depending on list-specific typing. It still shows Project, then a separator, then the file-open actions.

Right now OpenActionDelegate builds its pulldown by clearing the MenuManager, adding OpenProjectAction and a Separator, and then appending whatever ApplicationActionRegistry.getInstance().getFileOpenActions() returns, stored in a local List<IFileAction>. The loop only iterates over the result. Nothing here needs indexing or any other List-only behavior. The registry's getFileOpenActions is probably being widened to return a Collection, and then this assignment would no longer compile.

I am retyping the local as Collection<IFileAction> and importing java.util.Collection in place of java.util.List. I am doing this rather than copying the result into a new ArrayList, because the for-each loop works on any Iterable and a copy gains nothing. I am also rewording the comment: it now talks about "the collection", and the order follows whatever the registry's collection yields. That order is only stable if the registry's implementation keeps insertion order, which I still need to check. Any other callers of getFileOpenActions need the same look. A test should confirm that the menu still puts Project first, then the separator, then each registered file-open action.